The profile-aware overload of `estraiMappaConcentrazione`, which ignores the profile, is copy-pasted into `ControlloRischioConcentrazione14` and `ControlloRischioConcentrazione18`. The client-specific concentration checks should share one definition from the base check. That way they cannot drift apart, and new client checks get the same behaviour without copying code.

Today `ControlloRischioConcentrazione14` and `ControlloRischioConcentrazione18` each declare an identical `estraiMappaConcentrazione(String profilo, List<SaldoSuitability> saldi, double limite, double ii)`. Each one ignores the profile and delegates to the three-argument version. The comment on both says the thresholds do not depend on the profile. Since the base class `ControlloRischioConcentrazione` already owns the three-argument method and `getSogliaConcentazione`, the overload belongs there too. I move it up rather than adding an intermediate subclass, which would be heavier for a one-line delegation.

The subclasses then drop their copies. For 18 that empties the class down to its constructor, so the imports for List, Map, SaldoSuitability and SogliaConcentrazioneKey go too. I still need to check whether any other subclass overrides this overload with real profile logic, because that override would now win over the base version as intended. Callers that reach it through the base type should now compile without casts. A test should pin down that the profiled call gives the same map as the unprofiled one for any profile, including null.